The combo pager screen no longer builds against the current API client, alert helper, re-login callback and pager adapter. It calls methods and overrides a callback under names that these classes do not provide, so the whole module fails to compile. I want the screen brought back in line with those classes so the app builds again. Behaviour should stay as it is: paid and percent combos load into tabs, errors show a dialog, an expired session logs in again and retries, and adding the combo to the cart still works.

Today the fragment has two loaders, loadPaidCombo and loadPercentCombo, and an addComboToCart method. Each one calls the service from ApiClient2 and handles four outcomes. In the two loaders, a network failure shows an error dialog, but only while errorCount is below 1. A generic error shows the unexpected-error text. A 401 response asks MenuActivity to log in again and retries the same method from a ReauthCallback. On success the loaders build a ComboPagerAdapter, wire it to the view pager and tabs, refresh it, then tag the order summary with comboId and pass it to checkConditions. addComboToCart instead pops all fragments on success. None of this logic is the problem.

The problem is that the calls use the wrong names. The service methods getPaidComboProducts, getPercentComboProducts and updateCart, AlertHelper.showAlert, the callback method onReauthenticated and the adapter method refreshPages do not match the names these classes provide now. The same drift shows up in neighbouring fragments and in AlertHelper itself. AlertHelper already calls its own showInfoDialog for the phone-permission error. So the fix is to use those names here too: showInfoDialog for every error dialog, onDone in each ReauthCallback, addCombo for the cart request, and getComboDetails and getPaidComboDetails for the two loaders.

I could add thin compatibility methods to AlertHelper, the callback or the service so the old names keep working. That would leave two names for one thing, and the other screens are being moved to the new names anyway. Renaming the call sites is the smaller and more consistent choice. For the adapter I use the standard notifyDataSetChanged rather than adding a refreshPages helper. The adapter is brand new at that point and has just been set on the pager, so the call is at most a cheap re-sync. Keeping it preserves the existing order, in which the summary is read only after the pages are set up.

One thing I want to check against the service interface before finishing. The paid loader ends up on getComboDetails and the percent loader on getPaidComboDetails, while the comment says the percent path uses the percent-combo endpoint. These names read as swapped, so I need to confirm that each one really reaches the endpoint its loader expects. If it does not, paid and percent combos would load each other's products, and that would be a real regression, not just a rename.

Otherwise the edge cases are unchanged and should stay that way. The network-failure dialog still appears only while errorCount is below 1. The addCombo failure callback still shows nothing, as its comment says. Each 401 still retries through login exactly once per response. The else branches still show response.getFailure() as the dialog text. I am leaving the casts of getActivity() to MenuActivity and the summary handling alone.

The main check is that the module compiles, together with the other screens being moved to the same names. After that, a test should cover three things for both loaders and for addComboToCart. A 401 response should trigger login and then call the same method again once onDone fires. A non-success response should open showInfoDialog with the failure text. A success on either loader should set up the adapter before the summary, tagged with comboId, is passed to checkConditions. It is also worth confirming by hand that opening a paid combo and a percent combo each shows the right products in its tabs.